When the chat screens ask for a contact's profile that isn't cached yet, the app answers with the logged-in user's own profile, whichever account was asked for. Other people's chats can show my name and picture. The cached avatar link is also broken, and a missing profile can crash the async lookup. A lookup should only return or cache a profile for the account that was asked for, with a correct avatar link.

Both lookups in IMLoader fall back to UserApi.queryUserProfile. That call only returns the logged-in user's own profile. The sync path caches whatever comes back, so the account asked for is never filled in and my own entry gets refreshed. The async path hands my profile to the callback as if it were the contact's. It also dereferences data without a null check. There is an avatar problem too. The sync path wraps the avatar in BusinessUtil.fileUrl before calling addIMUser, but addIMUser applies fileUrl itself, so the URL gets wrapped twice. The async path never goes through the cache, so it returns the raw path. The application's user-info provider builds a ShortUser the same way on a cache miss, so it needs the same fix.

Adding a per-account query would need a backend endpoint. Instead, I keep the profile only when data is non-null and its mobile equals the requested account. Otherwise the sync path leaves the cache alone, and the async path reports failure with code 404, but only if a callback was given. addIMUser gets the raw avatar, and fileUrl is applied only where the ShortUser goes straight to the caller. A test with Bob logged in should check three things. Looking up a stranger leaves no cache entry. Bob's cached avatar equals fileUrl of his raw path, wrapped once. An async lookup fails for another account and succeeds for Bob with a correctly wrapped avatar.